The Yahtzee DI component no longer builds against the reorganized shared modules. Several types it refers to now live in other packages: the game-type repository, analytics, and the connection observer. The game-holder screen is now backed by a new holder view model rather than the old game-events and promo setup. The Torsa Ria analytics wrapper and the bonus/shop delegate are gone. The fragment member injectors are renamed, and GameParams now exposes an image loader instead of an image manager. The component needs to follow these changes, the same way the other game components already do, so the Yahtzee game builds and its fragments are injected again.

Today the component builds the game-holder listener in two steps. It creates a GameEventsFactory from thirteen providers: the games and game-type interactors, bonus results, the Torsa Ria analytics wrapper, the connection observer, balance, dispatchers, payment router, game type, the enabled flag, error handler, test repository and the started flag. It then wraps that factory in PromoViewModelFactory. It also builds a BonusDelegate from the error handler and hands it to ShopViewModelFactory to produce shopViewModelProvider. The fragments are filled through BaseGameFragment_MembersInjector and YahtzeeGameFragment_MembersInjector. The image comes from gameParams.getImageManager().

The shared modules have moved on. The holder screen's view model is now TorsaRiaHolderViewModelFactory, and its create() takes no providers. The TeldeRio and Crystal components are switching to it as well. The Torsa Ria analytics wrapper is gone, so analytics is consumed directly as app.analytics.Analytics. The game-type repository lives under dy, and ConnectionObserver lives in the connection package. In short, the component references names that no longer exist, and the fix is to follow them rather than patch around them.

I could keep GameEventsFactory and PromoViewModelFactory alive as thin adapters over the new holder view model. That would mean maintaining the thirteen-argument constructor for no one. Its comment already warns that enabledProvider and startedProvider are both Provider<Boolean> parameters: swapping them compiles but crosses the flags. Replacing the whole chain with TorsaRiaHolderViewModelFactory.create() removes that hazard instead of carrying it forward. The torsaRiaAnalyticsProvider field and its construction go with it. BonusDelegate and the shop view model are dropped for the same reason: they belong to the holder setup that is going away.

The rest is renaming. GameTypeRepository and its factory move to dy. The analytics and connection-observer providers, including the nested GetAnalyticsProvider and GetConnectionObserverProvider classes, change their declared types. Where BonusProviderFactory was passed to UserDataProviderFactory alongside gameRepositoryProvider, gameStateProvider and userManagerProvider, CombinationMapperFactory is passed instead. For YahtzeeFragment, YahtzeeFragmentInjector.injectViewModelFactory receives the listener and injectGamesImageManager receives gameParams.getImageLoader(). YahtzeeGameFragmentInjector.injectViewModelFactory receives the view contract. Some providers that only fed GameEventsFactory, such as enabledProvider, startedProvider and gamesInteractorProvider, still need a look to see whether anything else in the component uses them. The unshown parts of this file and the other game components also need to line up with the new names.

Behaviour that should stay the same is worth keeping visible. The listener is still requested once per injection, not once per component. The image-loader lookup still goes through Preconditions.checkNotNullFromComponent, so a GameParams without an image loader still fails at injection time, not at component creation. yahtzeeViewContractProvider is still the single GameDelegateFactory wrapping yahtzeeGameViewModelFactory, so every YahtzeeGameFragment this component injects shares one contract. yahtzeeCoeffsDataViewModelFactory still takes the interactor and the error handler. I update the comment about the image manager to say image loader.

A test should build the component from a GameParams stub and inject a YahtzeeFragment. It should check that the listener field is set and that the image loader from GameParams ends up in the fragment. A second case should check that a missing image loader throws NullPointerException during injection, not during building. For YahtzeeGameFragment, injecting two instances should give both the same view contract. It is also worth confirming that the Yahtzee interactor receives the combination mapper.